Tapping "Mute all" or "Unmute all" in the participant bottom sheet, or in the participants drawer popup, can crash the app when the participant list is empty. It should not crash. It should fall back to sending an empty identity, the same way it already does when the list is null.

The MuteAll and UnMuteAll handlers in ParticipantBottomSheetDialog pass the identity of the first entry in meetingViewModel's mParticipantList to MeetingManager.instance.handleParticipantOpt. They read it with get(0). The safe-call chain and the `?: ""` fallback only cover null values along the chain, such as a null list, a null first entry or a null identity. An empty list still reaches get(0), which throws an IndexOutOfBoundsException. This probably happens when the list has not been populated yet or has just been cleared. The same pattern appears in XPopupParticipantsView, where it indexes `participants` the same way.

The smallest fix is to use firstOrNull() in each place. Then an empty list falls into the existing empty-string default and adds no extra branch. I could guard with isNotEmpty() and skip the call, but that would change behaviour. Whether handleParticipantOpt copes with an empty identity still needs a look. The other changed files should be checked for the same indexing. A test should open both dialogs with an empty list, press each button, and confirm there is no crash and that an empty identity is passed.